ExpressionStore's expression and busy fields are typed with unclear short names (a5.W_2, a5.C_2) and built through equally unclear helpers. They should be declared and created as ordinary kotlinx.coroutines mutable and read-only state flows. That way callers such as PetViewModel and PetBrain, which are moving to the same standard flow types, can read and combine them without casts.

Today ExpressionStore holds expressionState as an a5.W_2 created by a5.H_2.c(PetExpression.SLEEPING). It exposes expression as an a5.C_2 derived from that state through a5.H_2.f. The busy flag is another a5.W_2 from a5.H_2.c(Boolean.FALSE). Those names are opaque. Elsewhere, PetBrain already keeps its state in MutableStateFlow, PersonaStore is switching to it, and PetViewModel is switching its fields to StateFlow. Once that is done, only this store is left with odd flow types. I'll declare the fields as MutableStateFlow and StateFlow and build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow.

The behaviour has to stay the same. expression must remain a read-only view backed by expressionState, so a value written through setExpression still shows up there. asStateFlow gives exactly that, where a separate flow would not. Initial values stay SLEEPING and false. Any caller that casts these fields to the old types probably needs a look. A test should check the initial values and that setExpression is visible through expression.